Saving a successful login goes through four interchangeable preference methods: setLoginDetails, saveLoginDetails, saveUserLogin and saveLogin. Each one only forwards the same twenty-one values to setLoginData. Callers pick whichever name they like, so there is no single obvious place to look when login storage changes or breaks. I'd like every login path, including the device sign-in handler that stores either the "one_ui" or the "stream" login type, to save through one method. The aliases should go away, and what gets stored must stay exactly the same.

In the device sign-in handler, a successful response saves the login in two branches. When serverDetails.serverType equals "xui", it calls prefsHelper.setLoginDetails with twenty-one detail values and then sets the login type to "one_ui". Otherwise it makes the same call and sets the type to "stream". The branches differ only in that type string. In AppPreferences, setLoginDetails and its three siblings pass their arguments to setLoginData in the same order with nothing else added. So calling setLoginData directly stores exactly the same data. The problem is not wrong behaviour but four names for one operation, spread across callbacks.

I am removing the aliases rather than marking them deprecated or keeping one as the official entry point. setLoginData is already what they all call, so keeping a wrapper would just bring the duplication back later. I am leaving the two branches as they are, with the same save call followed by setLoginType, so the choice between "one_ui" and "stream" stays easy to see. prefsHelper is probably an AppPreferences instance like sharedPref, appSettings and settings in the other callbacks, but I should confirm that its setLoginData accepts these arguments. Every other caller must switch as well: VuiLoginCallback, HalloweenDateListener and MovieDataCallback for setLoginDetails, SyncCallback for saveUserLogin, GlossyLoadCallback for saveLoginDetails. Anything still calling saveLogin needs a search. The comment in SyncCallback still names saveUserLogin and should be updated.

Once the aliases are gone, the build confirms no caller was missed. A test should check that an "xui" server stores the details with login type "one_ui" and any other server type stores them with "stream". It should also confirm the callbacks that write the logged-in flag still do so after the details are saved.